The RSVP row has three problems. Tapping the invite button falls through into the response-handling path. After a response is selected, the note is not recorded as the last saved note. Dp-to-pixel sizes come out wrong on fractional densities such as 1.5 or 2.75. Each should behave correctly so the row lays out properly and does not misfire.

In onClick, only mRootView returns early. Every other view, mInviteButton included, goes on into the branch chain that works out rsvpResponse and may call the listener. The invite button is probably handled elsewhere, so it should return early the way the root view does. That still needs a check. When a response is sent through rsvpResponseSelected with mNote, mPrevNote is not brought up to date. Later comparisons of the note against the previous one, likely in the more-menu or saveNote flow, would then treat an already-sent note as unsaved. Setting mPrevNote = mNote just before calling the listener keeps the two in step.

getDpDimension casts density to int, so 1.5 becomes 1 and 2.75 becomes 2, and every computed dimension shrinks. I'll keep density as a float and round i * density with Math.round. That gives 30dp → 45px at density 1.5, where today's code gives 30px. A test should pin that conversion at fractional densities, that an invite click never reaches the listener, and that mPrevNote matches the note sent.